Borders on brand tiles and similar components are drawn through a project-specific border helper that takes a raw float width and an untyped color. We want them drawn with standard Compose border APIs, with proper Dp widths and Color values, so styling stays consistent and easier to maintain.

Right now the tile card builds its outline by calling BorderModifiers.border(1.0f, borderColor, sizedModifier, shapes.medium). That passes a bare float width and a color value that is not a Compose Color, and the helper wraps the modifier itself. I want the tile to chain the standard foundation border extension straight onto sizedModifier instead, with Dp(1.0f), the shape from shapes.medium, and borderColor turned into a Color through Color(borderColor.toULong()). The chain stays the same after that: the border comes first, then clickModifier, then baseModifier, and the result goes through TestTags.testTag with testIds.tileTag. I need imports for androidx.compose.foundation.border and androidx.compose.ui.graphics.Color.

The same move happens elsewhere. The sheet container builds a BorderStroke in place of ModifierUtils.tint, and the chat button calls background.border. The color conversion is the risky part. Color(ULong) reads the value as packed color bits, so if borderColor is really an ARGB Int or some other form, the color will come out wrong. I should check what type borderColor has before I rely on toULong. A test should check that the tile still gets a 1dp border in the medium shape with the expected color, and that clicks and the test tag still work.